The host-auth class still exposes its client certificate alias under a Hungarian-style field name with an "m" prefix. Kotlin code such as PurebredHelper and Java code such as MdmService have to read and write it through that name. The alias should be reachable under a plain, idiomatic property name that is the same from both languages. Alias selection, the replacement fallback, MDM change detection and the import flow must all behave exactly as they do today.

PurebredHelper picks the client cert alias from the account's incoming HostAuth. It falls back to getBoxerSelectedAlias when the host auth is missing, its alias is empty, or hasUnavailableSelectedCert reports a problem. Otherwise it keeps the stored alias if isCertUsable accepts it, and if not it asks getReplacementAlias. That replacement step prefers a different valid Boxer-selected alias and otherwise hands back the host auth's current, expired alias. Every one of those reads goes through mClientCertAlias. The need is purely naming: the host-auth class is moving the field to clientCertAlias. Because this is a rename and not a behaviour change, I am only swapping references. I am deliberately leaving the null and empty checks, the case-sensitive lookup in isCertUsable and the inequality against the selected alias exactly as they are.

The rename is not local, so every reader and writer across the project has to move in the same step. MdmService compares existing and new aliases with TextUtils.equals before putting certAlias into the content values. It also assigns the alias only after importPkcs12Data succeeds, and both of those spots need updating too. The remaining callers in other files probably need the same treatment, and I should search for any leftover mClientCertAlias. Kotlin property access and Java field access probably both resolve to the new name, but how the renamed member is declared in HostAuth still needs a look. Tests should confirm the unchanged outcomes: usable alias returned as is, empty alias falling back to the selected one, and replacement preferring a differing selected alias.